The restaurant section header still renders its title and "see more" chevron through the design-system wrappers AllosText and AllosButton. The other benefit and home components are now built on plain Material 3 pieces styled through AllosTheme and the Allos color locals. This header should match them, with its layout and behaviour kept exactly as they are.

AllosRestaurantSectionName lays out a title and an optional chevron in a row with spacingXs between them. The title uses AllosText, fixed at 330dp wide, with the TitleH7 variant, bold weight, at most two lines and an ellipsis. When showSeeMore is true, an AllosButton with the Text variant and only iconStart set to ChevronRight is shown, with 2dp of bottom padding, and it calls onClickSeeMore. The neighbouring components I'm rewriting use material3 Text with AllosTheme.typography styles, so this one should follow.

The title becomes Text with style taken from AllosTheme.typography.heading6. I keep the 330dp width, bold weight, Ellipsis and maxLines = 2. I'm assuming heading6 is the same type style TitleH7 gave, but that needs a check against the theme. The chevron becomes an IconButton that wraps an Icon with a null contentDescription, which matches the old icon-only button, and it keeps the padding and onClick. An IconButton brings its own minimum touch size, so the chevron's alignment against the title may shift and needs a visual check. A screenshot or UI test should pin down the ellipsis on long titles, the chevron being absent when showSeeMore is false, and a tap calling onClickSeeMore.